The home-screen torch widget never reflects the torch state. When the torch is switched on or off, nothing reaches the widget, so its icon stays stale. Separately, the auto-off timer shuts the torch off about a second early: a 10-second setting cuts out at roughly 9 seconds. Both should behave as the user expects.

In TorchControl, updateState builds an Intent for com.prinolix.flashlight.TORCH_STATE_CHANGED with the key_light_state extra, but it never sends it. The object is simply discarded, so no receiver, including the widget provider listening for that action, hears about state changes. It is also static, so it has no Context to send with. I'll make it an instance method and send the intent through mContext.sendBroadcast. Because the widget provider's onReceive handles the action, I'll scope the broadcast to our own package with setPackage. That keeps it from going to other apps and also lets it reach a manifest-declared receiver. I still need to check that the provider's manifest entry lists this action.

The auto-off task increments mAutoOffTimeCount and stops when it equals time. With an initial delay of 0, the first tick counts 1 at t=0, so the count reaches time at about time−1 seconds. Setting the initial delay to 1000 ms, the same as the period, makes tick n land at n seconds, and the existing comment needs to say so. A test should check that a 10-second setting fires stopSelf on the tenth tick, at about 10 s, and that toggling the torch sends a package-scoped broadcast carrying the right state.